Two tests check which update address the app contacts, and each records the contacted addresses its own way. The startup update test swaps in a proxy selector. The settings test swaps in a response cache, which only sees requests that go through the JDK's URL cache path. I want one shared way to capture the addresses the app connects to during a step, so both tests check the same thing.

Right now StartupUpdateTest installs an anonymous ProxySelector that records each URI, returns NO_PROXY, and restores the previous selector in a finally block. AccountSettingsTest does it differently. It installs a ResponseCache whose get records the URI, then resets the cache to null afterwards, outside any finally. A failure in the click or the wait would leave that cache installed for later tests. The ResponseCache hook also probably depends on the HTTP client consulting the default cache, which the proxy selector path does not rely on in the same way. So the proxy selector approach is the more general one. The JDK asks the selector before connecting regardless of caching.

I'm lifting the selector version into AppTesting as a static helper. It takes a Runnable, collects URIs into a CopyOnWriteArrayList because connections may happen off the main thread, and always restores the previous default. Both tests then wrap their steps in it. The existing assertions stay as they are: the first asked address in one test, and "contains" in the other.